When someone submits a booking reference for a ticket that has a user, the app saves that user but stays on the welcome screen unless the user is marked public. Any ticket that comes back with a user should store it and open the user home screen.

In FetchUserCoroutine, a response with a user saves it with saveUser(user.user, true). It then calls updateState(Navigation.ShowUserHomeScreen) only when user.user.isPublic == true, so false or null leaves navigation unchanged. That check is why non-public ticket holders are stuck. I am dropping the condition so saving always leads home. I am keeping the other branches as they are. A link-only response still opens the complete-ticket sheet. A response with neither a user nor a link still shows ShowNetworkErrorMessageScreen.

The surrounding API is moving too. The view model now sends events through setEvent instead of dispatchEvent, and the repository exposes localDataSource rather than userStore, so this coroutine has to use the new names. A test should pin down four things after a ticket with a user is submitted: the state becomes ShowUserHomeScreen, and the stored user's name, the auth token and the device id all match. A link-only ticket should still open the sheet.